The photo-detail loading task in the gallery relies on helper classes with positional names like ZGallery$getPhotoDetails$1, $2 and $3. These are the two "click once laid out" listeners and the retry button handler. From the name alone a reader cannot tell which is which, so they have to open each class to follow the flow. The classes need descriptive names that say what each one does. Their behaviour must stay exactly the same.

Today, when details load and mShowCommentsSource is 201, getPhotoDetails attaches ZGallery$getPhotoDetails$1 as a global layout listener on gallery_likes_comments. When the source is 200 it attaches $2 on zphoto_tab_comments_icon. Each listener removes itself after the first layout and then clicks its target. On failure, the retry view gets a square size of ZGallery.width / 7 and $3 as its click listener, which re-shows the spinner and starts a fresh task. The numbered names carry no meaning. Those helpers are in separate files, so they can be renamed freely. I'll use LikesCommentsClickOnLayout, CommentsTabClickOnLayout and RetryClickListener.

I could inline them as anonymous classes instead. Keeping them as named top-level classes is less churn, keeps their existing doc comments, and matches how the rest of the code is laid out. The same renaming is happening elsewhere, for example in ZPhotoCommentsLikes$ZAdapter's listeners and ZGallery$9 becoming ZGallery$CaptionSpan, so this stays consistent. Along with each class I must rename its constructor, which still takes ZGallery$getPhotoDetails and keeps the this$1 field. I also have to update the three construction sites here. Any other references to the old names probably need a search. Nothing changes at runtime. A check should confirm that a 201 source clicks likes/comments after layout, a 200 source clicks the comments tab, and the retry button restarts loading.